The playback listener callbacks have names like onPlaybackStopped, onItemCompleted and onModeChanged that do not match the events they report. The log messages already use the real event names. Listeners should be told plainly about TTS init errors and missing voices, so they can react correctly.

Today NotifyStateTask sends action 0 to onPlaybackStopped and any other value to onItemCompleted, for every listener whose weak reference is still set. These tasks probably come from the TTS engine's failure paths: action 0 when initialization fails, and the other value when the voice is missing. So the names mislead anyone who wants to handle those cases. Every implementer leaves both methods empty, which may be because nobody could tell what they meant. I'm renaming the methods on PlaybackListener so that action 0 maps to onInitError and anything else to onVoiceNotInstalled. I'm also fixing the class comment. I'm not adding new action codes.

All implementers have to follow the interface rename. That means TtsPlayerFragment, TtsPlayerFragment2, and both AudioTTS views, along with the mode callbacks whose log tags already name the real events. I also need to check NotifyListenersTask's mapping. A test should check that action 0 calls only onInitError, that a non-zero action calls only onVoiceNotInstalled, and that cleared references are skipped.